In the onboarding screen, both close-button handlers log the onboarding-close analytics event by wrapping the "logged:" flag in an explicit Boolean.valueOf(false) call. It is redundant noise that linters flag. The call sites should read cleanly, and the logged event should stay exactly the same.

Two close-button listeners in OnboardingActivity log AnalyticsEvent.ONBOARDING_CLOSE with addParam("logged:", Boolean.valueOf(false)) and then call finishOnboarding(false). The explicit boxing does nothing useful. If addParam takes an Object or a Boolean, Java autoboxes a plain false literal to the same cached Boolean.FALSE, so passing false directly gives the same value. I still need to check addParam's overloads. If there is a primitive boolean overload, the literal would pick it instead, and I have to confirm that it records the parameter the same way.

This is a readability cleanup only. I keep the "logged:" key as it is, trailing colon included, because changing it would break whatever dashboards consume the event. I change nothing else in the two handlers. A test, if one is written, should check that clicking next_btn in both onboarding states still sends ONBOARDING_CLOSE with "logged:" set to false and then finishes onboarding.